The block that publishes the ready stage list to `stagesLiveData` is still written against its own wrapper types for the scope, the continuation, the two-argument callable and the suspend base class. It also publishes through a method named `f`, whose meaning is unclear. The stage loading code around it now works with the standard Kotlin coroutine and function types. This block should match, so it can be handed straight to the main-thread switch, and it should publish through the plain LiveData setter so readers can follow it.

Today `StageLoadContinuation` holds the view model and an `ArrayList` of stages. `create` builds a fresh instance bound to the given continuation and shares the same list. `invoke` casts its arguments to `WorkScope` and `ContinuationHandle`, then runs `invokeSuspend` with `Unit`. That call rethrows a failed result and then calls `stagesLiveData.f(stages)`. It never suspends. The fetch coroutine that builds the stage list passes this block to `BuildersKt.withContext(Dispatchers.getMain(), …)`, so the block has to be a `Function2` over a `CoroutineScope` and a `Continuation`. A block typed against the wrapper interfaces fits that call badly, and the cast in `invoke` probably fails at runtime.

I switch the base class to `SuspendLambda`, the interface to `Function2`, and the continuation type to `Continuation` throughout. I also change the cast in `invoke` to `CoroutineScope`. For publishing I call `setValue` and not the unclearly named `f`. The block runs on the main dispatcher, so the synchronous setter fits, and `postValue` would add a needless hop. The fetch side and the other coroutines are moving to the same types, and the fragment moves to `Lazy`/`LazyKt`, so keeping any wrapper type here would leave the code mixed.

The behaviour must stay the same. The identical list object is published, not a copy. A failed resume result throws before anything is published. `invoke` returns `Unit`. A test should run `invoke` with a scope and a continuation and check that `stagesLiveData` then holds the same `ArrayList` instance. It should also check that a failure result passed to `invokeSuspend` throws and leaves the value untouched, and that `create` returns a new instance that shares the list. Other users of the old wrapper types still need a look.